When a page loaded in the app's web view asks for device resources such as the camera or microphone, the app grants every request automatically, without the user knowing. Users should be asked first. They should see which origin is asking and for what, and be able to allow or refuse. Dismissing the prompt should count as a refusal.

Right now `onPermissionRequest` in `WebViewChromeClient` calls `request.grant(request.getResources())` unconditionally. Any origin the web view loads gets every resource it asks for, and the user has no say. The fix is to put a decision point in front of the grant. `activity` is already available in this class, so a plain `android.app.AlertDialog` built on it is the simplest prompt. It shows `request.getOrigin()` and the requested resources, formatted with `Arrays.toString`. I'll leave any whitelist of trusted origins out for now. Asking every time is the behaviour being requested, and it doesn't require guessing which hosts are trusted.

Every path has to resolve the request, because a `PermissionRequest` that is left hanging leaves the page waiting. OK grants. Cancel calls `request.deny()`. Back or tapping outside the dialog triggers the cancel listener, which must also deny. The callback probably runs on the UI thread, so showing the dialog directly should be fine, but I'll check that. A test should confirm three things: grant happens only after OK, deny happens on both Cancel and dismissal, and nothing is granted before the user answers.